The question adapters carry single-use local variables. One holds a validation message that is shown right away. Others hold a wrapped JSON string that is returned right away. This adds noise without meaning. The code should read more directly, and what users see and what the server receives must stay exactly the same.

In QuestionAdapter4, an empty buffer means no usable option was checked. In that case the code assigns "请选择值" to a local msg and passes it to messageHelper.show, and that line is also misindented. Later, the body-building method puts "value" and "listSelect" into bodyMap and wraps it in a JSONObject. It then concatenates the object into a string of the form {"infor":...}, stores that in json, and returns it. QuestionAdapter5 builds the same kind of wrapper in postBody. None of these locals is reused or named in a way that clarifies anything, so I will inline them.

The work is pure refactoring. The message text, the "infor" key and the concatenation order stay exactly as they are. I am not switching to nesting the object inside another JSONObject, because that could change how the server sees the payload. A test should pin down that the returned string still equals {"infor": followed by the object's toString and a closing brace, and that the empty-selection branch still shows the same message.